On the device tab, some feature tiles show without a proper name or icon. A watch of type 1 that supports the EQ setting (feature 177) and find-by-sound (feature 178) gets tiles for them, but those tiles are not labelled. The same happens for the schedule reminder tile (10005) and the qibla tile (134) whenever they appear. Users see blank or stale tiles and cannot tell what tapping them will do. Each of these four tiles should show its own title and icon, like the other tiles, and a test should check the names shown.

The adapter that lays out the device tab's feature grid, DeviceFeaturesAdapter, sets tvName and the icon by switching on the tile's type. Several types already have branches, such as the translate tile, which sets ic_trans and a description. Types 10005, 134, 177 and 178 have no branch, so nothing writes their name or icon. A fresh row probably keeps the layout's default text. A recycled row probably keeps whatever the previous tile wrote. Either way the tile is wrong, and the recycled case is the more misleading one.

The fix follows the existing pattern: one branch per missing type in the same when block. I set tvName from string_schedule_reminder, religion_title, headphone_eq_set and string_find_sound, and set the matching drawables. I considered a separate lookup table, but it would split the naming logic in two for no gain, so I keep it inline. These branches set only the name and icon, not tvDesc like the translate branch. I still need to check how the item layout treats the description when no branch sets it.

The test in DeviceFeatureJobsTest needs to cover two things. First, it checks that the tile list really contains these types. Setting supports to "177,178" and byte9 to 1 in DeviceLocalSupports for the watch should produce tiles 11, 10001, 177 and 178 in that order, and the test asserts that list through the adapter's data. Second, it checks the text a user would actually see. A row only exists once the RecyclerView is laid out, so the helper measures and lays it out at phone size. It then reads tv_name from findViewHolderForAdapterPosition.

To pin down the recycling problem, the test swaps the adapter's list to 10005 and 134 using setList. These two then fill rows 0 and 1, which tiles 11 and 10001 held before. If the name were stale, the old text would show through and the test would catch it. No device setup is needed for these two types, because the test injects them directly instead of deriving them from supports.